Several views across the app set and check visibility with bare numbers like 0, 4 and 8. This makes show/hide logic hard to read, and the code depends on remembering what each integer means. The visibility handling should read clearly and behave exactly as it does now.

In RecentVisitorsFragment, the result handler checks whether gridView is gone by comparing getVisibility() to 8. It then makes emptyIcon and gridView visible with 0. In the empty branch it hides both with 8. The same pattern appears in the adapters that change alongside it, and NoticeAdapter also uses 4 for an invisible image. The values are correct, but a reader has to decode them. NoticeAdapter even carries a comment explaining which number means what. I'll replace each literal with the named View constant it already equals: View.GONE, View.VISIBLE or View.INVISIBLE.

I'm only swapping literals for equal named constants, so behaviour shouldn't change. That includes the equality check on getVisibility(), the removeAllViews/addView sequence, and the adapter refill. Each file needs View imported if it isn't already. That still needs a look, because the file won't compile without it. No new test is really needed. Existing behaviour around empty and non-empty results should still hold: both views hidden when the list is empty, and restored when data returns.